Replacing a pairing in the bidirectional maps (BiHashtable, BiDirectionalHashMap) should leave no stale reverse entry behind. Re-pointing a left key to a new right value, or a right value to a new left key, must keep both directions one-to-one.

The current BiMapTest covers put, remove and equality, but nothing checks what happens when a put overwrites an existing pairing. In a true bidirectional map, putting "EN" with "Anglais" while "EN" is paired with "English" should drop the reverse entry for "English". Likewise, putting "DE" with "English" should detach "EN" from "English". If put only writes the new forward and reverse entries without clearing the old ones, the map stops being one-to-one. Lookups then return orphaned keys, and size or equality can drift. The put logic in both classes still needs a look, and probably a fix.

The tests should fix both collision directions. For BiHashtable, the left key is reused, so getLeftVal of the old right value must be null. For BiDirectionalHashMap, the right value is reused, so getRightVal of the old left key must be null and getLeftVal of the value must return the new key.